The crew map screen has several faults. When I tap for my own position, the latitude box shows the longitude and the longitude box shows the latitude. Transit route search always uses a hard-coded city string instead of the city we are actually in. When a route search fails, a "sorry" toast appears and then the screen goes on to read the failed result, which can crash or draw nonsense. Tapping a marker can pop the genset name popup even when no genset is loaded. Leaving the screen also leaves the route search object alive. Each of these should behave correctly.

The marker click handler treats `marker == markers` as meaning "this is the genset marker" and builds the name and site popup from `genset`. Nothing in that condition checks that `genset` has been set, so a click that matches `markers` while no genset is loaded probably dereferences null. I'll add a `genset != null` check to the same condition. A non-matching click then goes to the existing else path, which hands it to the transit overlay. That is better than opening an empty popup. In the location click case, `x` and `y` are truncated to six decimals, but `y` is written to `tv_mylatitude` and `x` to `tv_mylongitude`. Given how `x` and `y` are assigned, the labels come out swapped, so I'll swap which value goes to which view.

The transit branch passes the literal "telecom" to `.city(...)`. That is not a city name, so transit planning probably fails or picks the wrong place. There is a `city` field in the class, presumably filled from location, so I'll pass that instead. It is still worth checking that `city` is set before the user can tap the transit option. If it can be null, the search still fails, but then it goes through the error toast instead of using a bogus name.

The three route-result callbacks each show `map_sorry` when `result` is null or has an error, and then fall straight through. They go on to read `result.error`, which crashes on null, and possibly the route lines. Returning right after the toast fixes that. The catch is that the AMBIGUOUS_ROURE_ADDR check that follows can now never be reached, because ambiguity is itself a non-NO_ERROR value. I accept that for now: the user gets the sorry toast, and that branch holds only a comment anyway. Moving the ambiguity check above the generic guard would be a separate change. The callbacks need the early return even though they handle different route kinds.

`onDestroy` stops the map and the location client but never releases `mSearch`. I'll call `destroy()` on it, guarded for null, after the location client shuts down, and update the doc comment so it names the route search too.

To test: the my-location panel should show latitude in the latitude field; a transit request should carry the current city; a null or failed result should produce only the toast and no exception; a marker click with no genset should not crash; and leaving the screen after a search should be clean.